The custom pay view's XML attributes are named just "mode" and "title". These generic names clash with attributes of the same name declared elsewhere, which breaks resource merging or makes the values ambiguous. The view should take namespaced attributes, payMode and payTitle, so layouts can configure it without conflicts.

Right now the constructor of CashierPayView reads CashierPayView_mode as an int. When it equals 1, it swaps items for PayMethod.getPayMethods(). It also reads CashierPayView_title into mTitleTv. Those styleable entries come from attributes called "mode" and "title". Names that generic probably collide with attributes declared by other styleables or libraries, which causes "already defined" merge errors or format mismatches. Prefixing them with "pay" removes the collision. I could reuse a framework attribute such as android:title instead, but that only fixes the title. The int-valued mode has no clean framework counterpart, so renaming both keeps them consistent.

The read logic stays the same: default 0, the comparison against 1, and the recycle call. Only the styleable indices change. The declare-styleable entries in the attrs resource have to be renamed to match, or the new constants won't exist. Every layout that sets app:mode or app:title on this view needs updating too, because old attributes would be silently ignored and leave an empty title and the default item list. A check should inflate the view with payMode="1" and payTitle set, and confirm the pay method list and title text appear.